The poster share flow in FreeDuobaoShare still calls the old loading-dialog and toast helpers. The other share classes are moving to the newer helpers, so this class has to move too. Otherwise it breaks, or behaves unlike its siblings, when the loading indicator and the "forward failed" message appear. The wanted outcome is that poster loading and poster failure look and behave the same as in the other share screens.

Right now FreeDuobaoShare opens the loading dialog with LoadingDialogUtils.getInstance().show(activity, null, message, true) before it renders the poster. In the listener's onError it stops the poster, dismisses the dialog and shows the failure text through ToastUtil.show. The sibling share classes, such as RebateH5QrcodeShare and CommonPosterShare, are moving to showLoading for the loading dialog and to ToastUtil2.showToast for the failure toast. This class should follow the same convention so all poster shares behave alike.

The change is narrow. I add the ToastUtil2 import, call showLoading with the same arguments, and call ToastUtil2.showToast with the same context and string resource. I keep the ToastUtil import for now, as the sibling classes do, and check later whether anything else in the file still uses it. The dismiss call in onError stays as it is. I still need to confirm that the ready path dismisses the dialog the same way, because the comment says the dialog stays up until the listener reports ready or error. A test should check that the loading dialog appears when share starts, and that on error it is dismissed and the goods_detail_poster_forward_failed message is shown.